The phone-number validation helper in the shared AppUtils2 utility class is being renamed, along with several of its keyboard and input-listener helpers. The reset-password screen still calls it by the old name and must follow, or the project won't build.

The reset-password screen validates the phone field in two places. One is the path around line 139, where a comment says an empty phone only shakes and a badly formed non-empty one also shows a tip. The other is the later path around line 217. Both call AppUtils2.isValidPhone and shake phoneEdit when it returns false. AppUtils2 is getting a pass of renames: hideSoftInput becomes hideKeyboard, showKeyboard becomes showSoftInput, setInputListener becomes bindTouchListener, and the phone check is now isPhoneNumber. I only need to point both calls at the new name and keep the surrounding conditions exactly as they are.

I could keep a deprecated isValidPhone wrapper instead. But the other call sites are switching directly, so a wrapper would just leave two names for one check. I still need to confirm that isPhoneNumber keeps the same semantics, especially for empty or whitespace input, because the empty check comes first here. A test should cover an empty phone, a malformed number, and a well-formed number in both paths. The empty and malformed cases should shake phoneEdit, and only the well-formed number should pass.